The signal-source factories, including the telephony one in zzaxb, still null-check their source through lambda.Checks. That stands apart from the Kotlin runtime null-check the codebase is standardizing on. The same fail-fast check, with the same argument name in the error, should go through kotlin.jvm.internal.Intrinsics.

Right now zzaxb.zza() reads the zzayf source fresh from the injected zzcow provider on every call and casts it. It then passes it to Checks.checkNotNull with the label "telephonySignalSource" before wrapping it in a new zzasv. The only problem is where that check comes from. lambda.Checks is a separate helper. The sibling factories (zzaxh, zzaxc, zzaxt, zzaxm, zzaxl, and the rest) are all moving to Intrinsics.checkNotNull with an identical argument shape, so this class should move with them and stay consistent.

The fix is just to change the import and the call. I keep the same label string, so a null source still fails immediately and names the parameter. I leave the zzasv flags and the cast alone. I don't inline my own null check, because that would drift from the pattern every other factory follows. Other users of lambda.Checks still need a look before that class can go away. A test should show that a null from the provider throws with "telephonySignalSource" in the message, and that a non-null source still returns a zzasv wrapping it.